Opening the editor to edit an existing entry's mood does the wrong thing. It loads the entry's text, lets the user change it, and on save overwrites the whole entry with the new text. The original save only ever rewrote the emotions of that entry when given an entry id, and left its text and other columns alone. Saving an edit should behave that way again. If the entry no longer exists, saving should do nothing. For a new entry, the navigation arguments (content, tags, time spent) must still fill the saved row, and an unreadable time spent should count as none.

Right now `EntryViewModel.load` takes an edit id and, when one is given, starts a coroutine on `viewModelScope`. That coroutine reads the entry through `journalDao.getEntryById`, stores it in the private `base`, and fills `textState` with its content when no content argument came in. `save` then checks `entryRefId` together with `base`. If both are set, it writes `base.copy(content = entryText)`, which replaces the stored text with whatever is in the field. Otherwise it builds a fresh `JournalEntry` with id 0.

The cause is that an edit reaching the editor is a mood edit. The test passes it in as the `editMoodId` argument. The original save treated a given id as "rewrite the emotions of that row" and nothing else. The current code turns it into a text edit. There is also an ordering risk: `base` is filled asynchronously at load, so a save that runs before the read completes falls through to the new-row branch and inserts a duplicate.

My fix moves the read into `save`, on the scope the caller passes in. When `entryRefId` is set, save fetches the row with `getEntryById`. If the row is gone, it returns without writing. Otherwise it inserts `base.copy(emotions = ...)` and calls `onSaved`. The emotions come from a new `emotionsState` held as a `MutableStateFlow<List<Emotion>>`, serialised with Gson. This editor has no way to pick emotions, so the list stays empty and serialises to "[]".

I could keep the load-time read and only change what the copy replaces. That would still leave the race, and it would keep a text preload that no longer feeds anything that gets saved. Reading inside save avoids both problems, so `base` and the `viewModelScope` import can go. Load then only copies the arguments.

One edge case needs a decision. When the row has been deleted, save returns before `onSaved`, so the screen stays where it is. I accept that for now, but it deserves a second look. For the new-row path, the existing audio handling stays as it is, where the text "null" counts as no audio. The argument parsing for time spent probably sits in the editor destination. I still need to check that a value like "12x" ends up as 0 rather than throwing.

The tests should pin down both paths by driving the editor destination directly with a Bundle of arguments, not through the app's navigation. The first test passes content "Draft", tags "Evening" and time spent "12x", and checks three things. The screen reads Back, a field holding Draft, and Save. Clicking Save finds a Save button to click. The stored row has content "Draft", prompt responses "text", tags "Evening", time spent 0 and emotions "[]". The second test inserts a row with text "Old text" and emotions holding a calm entry, then opens it through `editMoodId`, types into the field and saves. It checks that navigation returns to home, that there is still exactly one row, that its content is still "Old text", and that its emotions are now "[]". Both tests poll until the route is home, rendering on each pass so the coroutine's work is picked up. The teardown also stops deleting the database by name after closing the instance. That step is probably redundant with how the tests' database is set up, but I should confirm that before dropping it.